The parent badge screen reads its view model and badge data through Java-style getter calls such as getStudentApp(), getBadge(), getBadgeMode(), getBadgeLiveData(), and getId(), getActiveImg() and getRecord() on the badge. The related view models and models are moving to Kotlin-style properties, and other fragments in the app are being updated the same way. This screen should read that state as properties. It must keep working, with the same analytics events, tab handling, detail dialog and badge image loading as today, so the migration does not break the build or change what users see.

Today the badge fragment reaches into its view model with explicit getter calls. It uses getStudentApp().get() to choose between the "stdnt_" and "pr_" analytics event names. It uses getBadge() to guard the detail flow and getBadgeMode().set(position) when a tab is selected. It observes getBadgeLiveData() for badge updates. Inside that observer it calls getId(), getActiveImg() and getRecord() on the delivered badge to pick the empty graphic, find the cached file under filesDir/images, and choose between badgeMainImage and badgeMainRecordImage. The helper calls in this fragment, analytic, clickAnalytic and showDialog, already use the shorter form without passing the fragment. Only the accessors are stale.

The need comes from the view models and model classes being reshaped into Kotlin properties. The sibling fragments are being moved to property access in the same effort: nonClassLiveData, refreshLiveData, userId, isReLoading, dataLiveData, position, tutorialAnimation and tutorialPlay. Kotlin code cannot call a Kotlin property through a getX() method name. Once a view model declares studentApp, badge, badgeMode and badgeLiveData as properties, every getX() call here stops compiling. The same holds for the badge's id, activeImg and record.

I'll switch each call site to property syntax rather than adding @JvmName annotations or keeping explicit getter functions in the view model. Property syntax is the one form that compiles whichever way those classes end up. If any of them is still Java for a while, Kotlin maps getStudentApp() to studentApp, getBadge() to badge, getId() to id, and so on. That lets me update this file without coordinating the exact order of the other conversions. Keeping the getters alive only to serve this fragment would work against the migration.

The semantics have to stay identical, so I'll check each spot. studentApp is still an observable boolean, so .get() stays. badgeMode still takes .set(it.position) for the zero-to-three tab index. The null check on viewModel.badge is a plain comparison and relies on no smart cast, so it behaves the same whether badge is a mutable property or a getter. TextUtils.isEmpty accepts a nullable CharSequence, so a nullable id still routes to the bundled empty graphic. The File(parent, child) constructor takes a platform-typed child, so a nullable activeImg compiles as before. Whether a null name could occur at runtime is unchanged by this work. The record == null branches keep picking the same target view in both the cached-file and repository paths.

Nothing else in this file needs to move. The observer structure, getContentIfNotHandled(), the Glide listeners and repositoryBadgeImage stay as they are. The view model's detail() is a function call, not a getter, and stays a call. The other fragments and the view model and model classes themselves are being converted alongside this one. I still need to confirm that each property name matches exactly, especially badgeLiveData and activeImg, and that nothing else in this file calls a getter I haven't touched.

For testing, the main guard is that the module compiles. Beyond that, a fragment test should fix the behaviour. With studentApp true, onStart and each tab selection should log the "stdnt_" events, and with it false the "pr_" ones. Selecting a tab should set badgeMode to that tab's position. A badge with an empty id should load the empty drawable. A badge with a record and a cached file should draw into badgeMainRecordImage, and one without a record into badgeMainImage.